GPX track times come out wrong whenever the device is not set to UTC. Each timestamp ends in 'Z', which marks it as UTC, but reading treats the clock time as local and writing prints local clock time. A track recorded in Tokyo, for example, gets written with times shifted by the zone offset. The times sent to the camera for geotagging are then off by hours as well. Times should be read and written as real UTC no matter what the default time zone is, so tracks from other tools line up and geotags are correct.

Today the GPX reader builds four SimpleDateFormat patterns, with three, two, one or zero fraction digits. It picks one by the length of the time string: 24, 23, 22 or 20 characters. Any other length leaves mTime unchanged. The writer uses a single pattern with three fraction digits. In every pattern the 'Z' is quoted literal text, so none of them knows it means UTC, and all of them fall back to the JVM's default time zone. The existing comments even state this and call it consistent, because reading and writing share the same zone. That consistency only holds inside this app. A file from another tool has true UTC times, gets shifted on read, and is shifted back on write. Whatever we send to the camera as the fix time is then wrong.

The smallest correct fix is to set each formatter's time zone to UTC right after creating it: the four reader formats and the writer format. I'd rather not swap the quoted 'Z' for the X pattern letter. That would change which strings parse, and the length-based dispatch depends on exact lengths. Setting the zone keeps parsing and formatting exactly as before, apart from the offset. The comments that describe the old default-zone behaviour have to go, and a short note saying GPX times are UTC takes their place.

The test should force a non-UTC default such as Asia/Tokyo and reset it in teardown. It should check two things. First, the uploaded track file holds the literal UTC string. Second, the fix times handed to the camera match the UTC clock time, not Tokyo time. Something downstream probably formats the camera time too, and that may need checking for the same default-zone problem.